When a page calls the fetch bridge with a `header` object, those headers never reach the server. Only the URL, the method and the parsed `data` go out, so a page that sets something like `x-tt-env` to pick a test environment cannot do so through fetch. The page's headers should travel with both GET and POST requests, and the body or query data should go out exactly as it does today. Requests without headers should behave as they do now.

Today `FetchMethod` lowercases the method and, for "get" or "post", hands `BridgeFetchDataService` the URL and `formatData(getData())`. That value is the parsed data, or null when data is absent or fails to parse. `fetchParamModel.getHeader()` is never read, so whatever headers the page supplies are dropped. Any other method is answered with a failure message naming the unsupported method.

I want to keep the service's `get`/`post` signatures as they are, and the rpc layer already accepts an `RpcDataBuilder` as request data. So I'll add a helper that takes the formatted data, the header map, and a flag for POST. With no headers (null or empty), it returns the data untouched, which keeps the existing path exactly as it is. Otherwise it builds an `RpcDataBuilder` with the headers, converting the loosely typed map through `NetworkRequestHelper`'s `headerMap`. For POST, it sets the JSON-serialized data as the body. For GET, it puts the data's entries into an ordered query map so they still go out as queries. Null data with headers should produce a builder that carries only headers. I need to check how the service treats an `RpcDataBuilder` in place of a `JSONObject`, and whether GET keeps the query order.

The test should run a real local HTTP server, send a POST fetch with `data` `{"a":1}` and header `x-tt-env: page_env`, and assert that the callback returns code 1. It should also assert that the server saw both the header value and the exact body. The existing cases, such as a PUT still being answered, stay as they are. A GET-with-header case is worth adding later.